The shared-preferences helper passes a bare 0 as the mode every time it opens the preferences file. The same thing happens elsewhere in the app. A raw 0 is compared against a billing response code, and an opaque argb tuple stands for white in the audio list. Readers have to know or look up what these numbers mean, and one accessor even carries a comment just to explain that 0 is private mode. The code should say what it means by using the platform's named values. Behaviour must stay exactly as it is today.

Today every accessor in ShareUtils calls context.getSharedPreferences(PREFERENCES, 0). That covers the string, boolean, float, long and int getters and setters. The 0 is MODE_PRIVATE, but nothing in the call says so. putStringValue carries a comment, "Mode 0 is MODE_PRIVATE", to make up for it. That comment is a sign the argument should name itself. I want to replace each literal 0 with Context.MODE_PRIVATE so that the intent sits at the call site.

This is a readability change, not a behavioural one. Context.MODE_PRIVATE is the constant whose value is 0, so the opened file, its mode and everything read or written stay the same. I keep the rest of the putStringValue comment about apply() writing in the background while in-process reads already see the value, because that is still useful. I only drop the part about mode 0, since it becomes redundant. I leave the other comments alone: the float unboxing note, the absent-key-reads-as-0 note on getFloatValue and the caller-chosen default on getIntValue. The zeros in getFloat(key, 0) and getLong(key, 0) are default values, not modes, so they stay as literals.

I could pull the repeated getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) call into a private helper. That would shrink the file, but it goes beyond swapping magic numbers for names and makes the change harder to review as purely cosmetic. So I keep each call inline and just name the constant.

The same pattern appears in two other spots, and I'm fixing them together. In PremiumDialog, the querySkuDetailsAsync callback checks billingResult.responseCode == 0. That becomes BillingClient.BillingResponseCode.OK, which is the named success code, so the branch still runs on the same condition. In AudioAdapter, ivPausePlay and ivEffect get their color filter from Color.argb(255, 255, 255, 255), which is opaque white. Color.WHITE expresses the same color. Other raw mode or response-code literals may exist across the project and still need a look, but I'm not going to chase them all in this pass.

No behaviour changes, so a test mostly guards against a slip during the edit. A round-trip test for each ShareUtils type should pin it down: put a value, then get it back. It should also check the defaults for absent keys: an empty string, false, 0 for float and long, and the caller's default for int. Any existing billing or adapter tests should pass unchanged. A quick manual check that the play and effect icons still render white in the playing and selected states would confirm the adapter side.